The payment fragment ends its pull-to-refresh through the scroll view's unclearly named `j()`, and sibling screens use other short names of the same kind. Every spinner-ending call should use the pull-to-refresh library's readable method, so the code stays understandable and keeps compiling against that library.

In MyPaymengFragmentBackup the pull-to-refresh scroll view is stopped with `mRefreshScrollView.j()` in three places. Two are in the handler: after GET_SERVICE_LIST_SUCCESS, once resetContentViews has run, and in GET_SERVICE_LIST_FAIL. The third is in onRefresh, when isNetwrokAvaiable() is false and the method returns without calling getServiceListData. The name `j` says nothing, and its intent is only clear from context. Each call should become `onRefreshComplete()`, which is the library's public name for ending a refresh. All three ending points are kept, so the no-network early return still closes the spinner and the fail path still ends the pull while leaving cached content in place.

The same rename runs through PushListFragment, NoticeListFragment, VoiceBaseFragment, the comment activities and CommentDetailActivity. CommentDetailActivity also calls the ImmersionBar methods `a()`/`b()`, which become `init()`/`destroy()`. VoiceInfoArticleCommentPullListActivity calls `a(true, false)`, which becomes `getLoadingLayoutProxy`. I still need to search for any remaining short calls on these types. A test or manual check should confirm that the spinner stops on success, on failure, and on a pull made while offline.